On the behaviour screen, the arrows beside the period text point the wrong way. The right arrow moves to an earlier week, and the left arrow moves to a later one. The right arrow should step forward in time and the left arrow back, so that the arrows match their direction.

In the fragment's view setup, `binding.dateSelector.arrowRight` calls `onPrevClick` and `arrowLeft` calls `onNextClick`. The handlers are wired to the wrong arrows. I plan to swap the two listeners so that right calls `onNextClick` and left calls `onPrevClick`. I will not rename the handlers or change what they do, because the arrow views and the handlers are both named correctly; only the pairing is wrong. The date-text listener stays as it is.

One edge case matters. The forward arrow probably gets disabled when there is nothing after today. Whatever enables or disables `arrowRight` probably assumes it means "next", so I should check that this state stays on the right arrow after the swap. A test should start on the current week and check three things: `arrowRight` is disabled, tapping `arrowLeft` changes the period text and enables `arrowRight`, and tapping `arrowRight` brings the original period text back.